The bookshelf screen has three problems. Pulling to refresh with an empty shelf leaves the spinner turning forever. The last-read card shows a broken cover when the stored image address starts with "https://", because that address gets the base URL put in front of it. A reply to the update check can also be used even when its code is not 200. All three should be fixed: the refresh finishes, full addresses are used as they are, and only good replies mark books updated.

Right now onRefresh only calls checkBookNew. That method reads every row from BookShelfDao and sends a request only when the list is not empty. The spinner is stopped only inside the response callbacks, so with an empty shelf nothing ever calls srlIbsList.setRefreshing(false), and the spinner keeps turning. I want an else branch that stops it at once, and I'll update the comments to say so. Inside the success callback the check `bookNew.code == 200 || bookNew.data != null` lets through a non-200 reply that carries data, and also a 200 reply with null data. The null case would fail on the for-each loop and land in the catch. It should be `&&`. For the last-read card, `first.coverImg.startsWith("http://")` treats an https address as a relative path and puts `url` in front of it. Checking the prefix "http" covers both schemes. The other fragments that build cover addresses the same way need the same fix, so covers behave alike everywhere.

Tests should cover both cases. For the empty shelf: delete every shelf row, set the refresh layout to refreshing, call onRefresh, and assert straight away that it is no longer refreshing, since no request is made. For the cover: give a read-history row a full cover address, resume the fragment, and check that the image view was given that exact address, not one with the base URL in front.